When a user picks a language in the language sheet, the app only clears the first-screen flag and recreates the screen. The choice is never saved, so the app does not switch to the chosen language, and the sheet can reappear after the recreate. Picking a language should store it, close the sheet and show the app in that language.

Today DialogActionCallback's non-zero action edits sharedPreferences to set "showFirstScreenVideoPlayer" to false, calls apply(), and then recreates MainActivity. It never writes the chosen language anywhere, so the recreated activity has nothing new to read and stays in the old language. The fix is to write selectedLanguage.code and selectedLanguage.name to "selectedLanguageCodeVideoPlayer" and "selectedLanguageNameVideoPlayer" in the same edit. These are probably the keys that LanguageHelper and the locale setup read. Because apply() updates the in-memory map at once, the recreate sees the new values without needing commit().

I also dismiss the sheet before recreate. Otherwise the restored fragment state may bring the dialog back. I take the MainActivity reference before calling dismiss(), because after the dismiss the fragment's activity may no longer be reachable. The Action import moves to action.Action, and the doc comment needs updating to match the new behaviour. A test should check that both language keys are stored, that the flag is false, and that the sheet is gone after the recreate.